The data manager's login accessor still goes by the name getDataLogin_2 (dataLogin_2 from Kotlin property syntax). That name is unclear and does not read like the rest of the API. Every caller should use a plain getDataLogin accessor and get the same logged-in user data.

Right now ShareRideActivity calls dataManager.getDataLogin_2() in two places. Once it fills in the form fields (name, cellphone). Once it builds the request params from dataLogin.id and pessoaCliente. The "_2" suffix tells a reader nothing. Many other classes use the same accessor, either as getDataLogin_2() or through the property form dataLogin_2. These include presenters, fragments, MapHelper, CheckUserIsLoggedInTask and the RideListsTest. This is a pure rename. The returned login object and how it is used should not change.

I'm renaming at every call site rather than adding an alias next to the old name, because a leftover alias would keep the confusing name alive. The DataManager interface and its implementation also need the rename, and I still need to check them. I'm leaving local variables such as dataLogin_2 in MoreResultsFragment as they are. Callers that apply !! keep doing so. The existing test assertion on dataLogin_2.pessoaCliente should still pass after the rename, which pins down that behaviour is unchanged.